The rewarded ad provider keeps reporting an ad as loaded after a load fails or after a shown ad is dismissed. Anything that checks the loaded state then believes an ad is ready when none is. Callers should see "not loaded" until another load succeeds.

Right now RewardedAdProvider clears rewardedAd in two places. One is onAdFailedToLoad inside the RewardedAdLoadCallback, before it forwards the error code. The other is onAdDismissedFullScreenContent inside the FullScreenContentCallback, before it calls onRewardedAdClosed. The class also keeps a separate loaded field, and neither path resets it. So after a failure or a dismissal, rewardedAd is null while loaded may still be true from an earlier success. Any isLoaded-style query, or caller logic that gates on that flag, is then wrong. show() itself probably still does nothing because the ad is null.

I'll set loaded to false right next to each place that nulls rewardedAd, and update the comments to match, so the two fields always change together. I could instead compute "loaded" from rewardedAd being non-null. But the flag exists as its own field and may be read elsewhere, so I'll keep it and reset it. Tests should check that loaded reads false after a failed load, false after dismissal, and true again after the next successful load.